Several activities report their outcome to callers with bare numbers: 0 for cancel and -1 for OK. Comments have to explain what each number means, and those comments are easy to lose or get wrong. Result codes should be readable where they are used, so that cancel and success paths are obvious at a glance.

In ActivityDXFExportParams, OnBtnCancelClicked calls setResult(0). The export path serializes dxfParams with Gson into the "dxf_params_json" extra and then calls setResult(-1, data). Each call carries a comment saying which Activity constant the number stands for. The same pattern shows up in other activities, and ToolsTwoPointCalculateActivity compares resultCode == -1 in onActivityResult. Android already defines RESULT_CANCELED (0) and RESULT_OK (-1) on Activity. These classes extend GeoBaseActivity or ActivityWithTopDeviceBar, which probably inherit from Activity, so I can use the names without a qualifier. That is clearer than adding local constants or wrapper helpers.

Behaviour does not change, because the values are identical. I only need to trim the comments that explained the numbers and keep the parts that still carry meaning, such as the note that Back takes the same cancel path. The result-code comparisons on the receiving side should switch to the names as well. The tests that matter are the existing ones: cancel still delivers RESULT_CANCELED, and confirm still delivers RESULT_OK together with the JSON extra.